Every time the device reports a connectivity change while offline, Learn3Fragment pops up another no-connection dialog, even if one is already open, so dialogs stack up. Separately, the code that shows the bottom navigation crashes if the host activity is not MainWrapperActivity.

The networkChangeReceiver calls showNoInternetConnection on every offline broadcast. Going by the comment, that builds a fresh dialog each time. Connectivity broadcasts can arrive repeatedly while still offline, so a new dialog is created and shown on top of the old one. When the device comes back online, the receiver dismisses only noInternetDialog, the most recent one, and the earlier dialogs stay on screen. The fix is to skip showing when noInternetDialog is non-null and isShowing. A dismissed or never-created dialog still gets a new one. I'd rather gate at the call site than rework showNoInternetConnection, because that function may be called from other places. A test should send two offline broadcasts in a row and assert a single visible dialog, then an online broadcast and assert none remain.

In the lifecycle method that calls showBottomNav, the null check on activity is followed by a hard cast with !!, which throws if the activity is of a different type. A safe cast with as? removes that crash.